The scroll-edge API on LHScrollView has misspelled names: the setter is setOnonScrollToEdgeListener and the listener callback is onScrollUnkonwn. These typos make the API awkward to find and use and look unprofessional. The names should be spelled correctly, with the same behavior, across everything that uses them.

LHScrollView exposes setOnonScrollToEdgeListener, which has a doubled "On". Its OnScrollToEdgeListener interface declares onScrollUnkonwn, and the view calls that from the branch that is neither top nor bottom edge. StepActivity registers its listener through the misspelled setter and overrides the misspelled callback to reset mTopBanner's animation and background. I'll rename the setter to setOnScrollToEdgeListener and the callback to onScrollUnknown, in the declaration, the call site inside LHScrollView, and StepActivity.

Because the callback is an interface method, a plain rename breaks every implementer at compile time. I'd rather have that than keep the old names as deprecated aliases, since a default-method shim would silently leave old overrides unused. So I still need to check any other implementers or callers in the project and rename them as well. Behavior stays the same, so a test only needs to confirm that scrolling away from both edges still invokes onScrollUnknown and that the banner reset still runs.